The affiliate products screen reads its arguments from an unclear field `o` instead of the fragment's arguments bundle. Its scroll listener gets visible and total counts from opaque layout-manager calls `J()` and `S()`. The code should use the standard fragment and RecyclerView API names, so that the paging logic is readable and correct against the real framework.

Right now `onCreateView` in AffiliateProductsFragment casts `o.get(ShopIdArgs.class.getCanonicalName())` to `ShopIdArgs`. It then builds `IdViewModelFactory` from `args.id`. It is unclear what `o` is, but the comment says the caller stores the args under that key. So `getArguments().get(...)` is the honest form and keeps the same key. The onScrolled callback passes `manager.J()` and `manager.S()` to `viewModel.onScrolled` as the visible and total counts. On a LinearLayoutManager those should be `getChildCount()` and `getItemCount()`. I'm keeping the argument order and `findFirstVisibleItemPosition()` as they are, so the ViewModel's paging threshold is unchanged.

I'm making the same substitution in the other list fragments so the scroll-paging idiom stays consistent everywhere. If the arguments bundle is missing, `getArguments()` returns null and the code fails fast, much as it presumably did before. I'm leaving `listView.h(...)` alone here. A test should check that scrolling near the end triggers onScrolled with child count, item count and first position in that order. It should also check that the ShopIdArgs id reaches the ViewModel.